The villager mating check casts the result of the nearest-entity lookup to EntityVillager even though the lookup already takes EntityVillager.class. That cast is redundant and probably draws a compiler warning. It should go, with mating behaviour left exactly as it is.

In shouldExecute, once the village is in mating season, has fewer villagers than 0.35 times its door count truncated to an int, and the owner accepts food via VillagerFood.makeWilling, I look for a partner. I call func_72857_a, which the comment names findNearestEntityWithinAABB, with EntityVillager.class, the owner's bounding box grown by 8, 3, 8, and the owner itself. I store the result in field_75451_c after an explicit (EntityVillager) cast. Since the class token is passed in, the lookup probably has a generic signature returning that type, so the cast adds nothing.

The fix is only to drop the cast. I don't wrap or rename anything, because the logic is correct. The one thing to check is that func_72857_a really returns the generic type and not plain Entity. If it returns Entity, removing the cast would break the build. A null result stays null either way, so the null check, the func_70874_b() == 0 check, and the partner's makeWilling call behave as before. A test should confirm the code compiles cleanly and that a nearby adult villager is still picked as the mate.